Shifting a date into another time zone gives the wrong wall-clock time. Afternoon and evening hours come out twelve hours off, and the zone conversion goes the wrong way. Anything that relies on it, such as deciding whether the support line is open (only between 8:00 and 20:00), can give wrong answers. The shifted date should show the correct local time in the target zone.

Today shiftTimeZone reads the date's fields in fromTZ and copies them into a fresh Calendar. It then sets toTZ and reads the instant back, so the fromTZ wall-clock is treated as toTZ time. That is the opposite of what callers want: a Date that, read in a local calendar, shows the other zone's clock. The hour is also copied with Calendar.HOUR, which is the 12-hour field. AM_PM is never copied, so the result probably keeps whatever half-day the new Calendar.getInstance() happens to carry, and afternoon times end up twelve hours off.

I'll read the fields in toTZ, copy them, then set fromTZ on the target. The hour moves to HOUR_OF_DAY, and I'll reword the doc comment to match. Because the meaning of the parameters changes, every caller needs a look. The call in SupportCenterFragment swaps its arguments, and that fragment also has its own copy loop that needs the same HOUR_OF_DAY fix. A test should pin a pm time across two zones with different offsets and check HOUR_OF_DAY and MINUTE of the result.